Cancelling an unfinished order from the order list can happen from three different order states. Each path parses the server reply and shows either "订单取消成功" or "订单取消失败" based on whether the reply's "type" is "success". The same success-check and toast logic is pasted into each of the three places, so any fix or wording change must be made three times and could drift. The cancel feedback should come from one place, while the user-visible behaviour stays exactly the same.

In the adapter's click handling there are three cancel requests, one per order state. Each onResponse callback sends the "refreshOrder" broadcast. It then parses the response with JsonUtils.getResponseObject into a Map and shows a toast. The toast reads "订单取消成功" only when the map is non-null and its "type" equals "success", otherwise "订单取消失败". The first callback also logs the raw response before the broadcast, and the third logs "刷新数据哟呵" after the toast. The duplication is the only problem: the rule "cancel counts as done only on a success type" lives in three copies.

I'll pull the parse-and-toast step into a private method on the adapter that takes the response string and uses the adapter's context. Each callback keeps its own broadcast and logging and calls the method where the duplicated lines were. That keeps the order of events unchanged: the broadcast still goes out before the toast, and the third path still logs afterwards. I'm not moving the broadcast into the helper, because the callbacks differ in their logging around it. The null check must stay, so a malformed or empty reply still gives the failure toast rather than a crash.

The test base is gaining a shared waitForToast helper, replacing the private one in the patient-update test. A test here can use it to check that a "success" reply shows "订单取消成功". Any other reply, including unparseable text, should show "订单取消失败", and the refresh broadcast should fire in both cases.